The expression editor test checks that tapping a cloud expression tile picks that page and makes its expression the target. It does not check what a free user's pick does next, which is to ask for the rewarded ad before the expression can be used. That step is part of how the screen behaves when the app opens it, and a regression there would go unnoticed. The test should also confirm that a tile tap starts a rewarded ad load on the hosting activity, with the same kind of activity the app really uses.

Today the test composes the graph's ExpressionEditorRoute through SaveJobHarness.show. It presses the second item in the LazyRow, waits for targetItem to be set, and asserts the preview image, the tile texts, the target index and the picked package id. The harness builds a plain android.app.Activity. The screen's ExpressionEffectSuspend, which loads the rewarded ad on a SubscribeRequired outcome, needs the hosting ComponentActivity. In a plain Activity that path probably never runs, or does nothing, so the ad request cannot be observed.

To fix this, I change SaveJobHarness.show to build d.n_2, the ComponentActivity type the app's MainActivity is. I update its doc comment and drop the unused Activity import. In the test I read ads.RewardedAdLoader.instance.locked before the press and again right after it. The load stays locked until the ad service's answer, which is no fill, is posted on the main looper. So the second read has to come before SaveJobHarness.settle, because settling probably drains the looper and unlocks it. Reading the flag is simpler than intercepting the ad SDK. It tells me directly that a load is in flight.

The test should pin down two things: locked is false before the tap and true immediately after. Checking both separates a fresh request from leftover state of an earlier load. I also add the "asked" result to the Try.print output so the run log shows it next to the page and status. Other tests that use show will now run on the ComponentActivity too. That probably matches the app better, but they still need a look for side effects.